The fchbtn handlers in the Screen1 frame classes build their "not bound in the current context" error text in arrays named objArr and objArr2. These names don't say which variable each message is for, so it is hard to tell the listData check apart from the item check. I want the names to show what each array holds. Behaviour, error text and the order of checks must stay exactly as they are.

In lambda197proc the code first checks whether this.$listData is a Package, which marks the variable as unbound. If it is, the code fills a three-element array with "The variable ", the display representation of Screen1.Lit10, and " is not bound in the current context", joins them with strings.stringAppend, and signals an "Unbound Variable" runtime error. It then runs the same check on item against Screen1.Lit13 using a second array. The result of callComponentMethod on item and "" is appended to listData. The only problem is naming. objArr and objArr2 don't say which check each array belongs to, and the trailing digit makes them easy to mix up.

I am renaming them to listDataMessage and itemMessage. I considered pulling the repeated message building into a shared helper, since both branches are identical apart from the literal. I'm not doing that here. It would change the call structure of every generated-style frame method, and this task is only about readability. A rename keeps each method's shape exactly as it is.

The same pattern appears in Screen1$frame2 (lambda193proc) and Screen1$frame4 (lambda207proc), and I'll rename those the same way so the frames stay consistent. Nothing else should change. The error strings, the category "Unbound Variable", the literal indices and the order of evaluation all stay the same. That means listData is still checked before item, and the component method is still called last. An existing test, or a simple one, should confirm that an unbound listData or item still produces the same message.